In the network state broadcast receiver, the connection-type helper takes two integer parameters named `number` and `type`, which hide what they mean. Readers can't tell which is the network type and which is the mobile subtype. Clearer names are wanted so the switch logic is readable and easy to maintain.

`isConnectionType` switches on its first argument against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. It returns `WIFI_TYPE` for wifi and `DISABLE_NETWORK` for anything other than wifi or mobile. For mobile it hands the second argument to `checkNetWorkType`. So the first argument is plainly the network type and the second is the mobile subtype. The names `number` and `type` suggest the opposite, which invites callers to pass them in the wrong order. I'm renaming them to `networkType` and `subtype` to match what the existing comment already describes.

This is a pure rename of private parameters, so behaviour stays identical and the signature types and order stay the same. Callers inside the class need no edits for correctness, but I'll check the argument order at each call site while I'm here. The other changed files probably get similar cleanup. A test, if any, should show that wifi, mobile subtypes and other types map to the same states as before.